The shared dialog and popup components (SuccessMessageBottomModal, FavoriteAddedBottomSheet, CustomPopUp, AddToProductBottomDialog and the collection dialog) take different parameter names for the same role from screen to screen. The dismiss callback, the popup model and the button callbacks are each named several ways. The vibrate and check-user launch helpers are also called in mixed styles. I want one consistent naming for these components and helpers, used the same way on every screen, including the product listing host. This makes call sites predictable and shows each callback's role at a glance. No dialog, popup or favorite behaviour should change.

In the product listing host, the success modal is dismissed through `onDismiss`. The favorite sheet takes `onAfterClickLaterBtn` and `onAfterClickCollectionBtn`. The my-size popup takes `onDismissCall`, `popUpUIModel`, `onConfirmButtonClick` and `onGuidButtonClicked`. Other screens pass the same components differently: `onClose`/`onAddToCollectionClick`, `onMyFavoritesClick`/`onBottomSheetCloseCallback`, `popUp`, `data`, `uiModel`, `onPrimary`, `onActionClick`. The helpers are also called two ways: `vibrate(context.findActivity())` and `launchCheckUser(context, ...)` here, while other screens already use `context.launchCheckUser(...)`. There is no single vocabulary, so every screen reads differently.

I'm settling on role-based names everywhere. `onDismissRequest` dismisses sheets and modals, with `message` for the text. On the favorite sheet, `onAddToCollection` is the collection action. CustomPopUp gets `model` plus `onDismiss`, `onPrimaryClick` and `onSecondaryClick`. The receiver-style helpers, `context.findActivity().vibrate()` and `context.launchCheckUser(...)`, become the only form. I'm keeping named arguments rather than relying on position. That keeps each lambda's role obvious, and several of these lambdas are long. This file's part is pure call-site migration; the component signatures and the other screens move with it.

Behaviour must stay identical. The favorite sheet's dismiss still logs `plp_favorite_bottom_sheet_dismiss`, clears `selectedFavoriteProduct` and calls `viewModel.resetFavoriteChannel()`. The add-to-collection lambda keeps its null check and the fallback to baseProduct, then to an empty string. The my-size popup's dismiss still hides the popup and calls `setMySizeActive(false)`. Its first button stays a no-op, and the second still hides the popup, logs and calls `openItemDetail()`. For the secondary button I need to confirm which button `onSecondaryClick` maps to, since "guide" was the second button here. `goToLogin` relies on `launchCheckUser` having defaults for its remaining arguments. Another screen calls `activity?.finish()` on the result of `findActivity()`, so it is probably nullable. I need to check that `vibrate()` accepts a nullable receiver, or adjust both vibrate call sites.

The compiler catches most of this, so a build of every module using these components is the first gate. Beyond that, a test should check the following. Dismissing the favorite sheet resets the favorite channel. The collection action still receives the code fallback. Dismissing the my-size popup turns my-size off, and the edit action opens item detail. The success modal stays hidden when the combined empty state holds. A logged-in favorite vibrates and calls `complete()`. A logged-out favorite launches the redirect check without completing.